Nothing in the app opens the profile, settings, plans or about-us screens. The tests reach them by launching the screens directly, so they never prove that a user can get there. The dashboard needs a menu that opens each of these screens, with its item titles in the user's chosen language. The tests should then reach those screens the way a user would, through that menu.

Today the plan-limit test in VideoPlayTest signs up inside krushiVideos, plays a video, and then launches PlanListActivity with a bare Intent. The dashboard plays no part in reaching the plans, so the test passes even though no user path leads to the plan list. The same shortcut appears in the settings and profile tests, with profile built by hand along with its "profileFillorNot" extra. Once the dashboard has an options menu that starts these screens, the tests should tap the menu item and follow the intent it starts.

To do that, this test needs to keep hold of the DashboardActivity that signUp returns. I'll split krushiVideos into two overloads. One takes a mobile number and delegates, so the other callers stay unchanged. The other takes a dashboard, opens the krushiVideo tile and lists the videos. The plan test then signs up itself, passes the dashboard in, and later opens the plans through the dashboard's plans menu item instead of launching them. This is better than returning the dashboard from krushiVideos alongside the list, because the callers that only want videos keep their simple signature. The plan screen's own checks stay as they are: the waitFor on three items in rv_user_plan, the tap on lr_continue, and the wait for it to finish. What the test should now pin down is that the plans menu item really starts PlanListActivity.